OperateModeUtil no longer matches the DataCenter API. DataCenter's methods for reading the operate-mode value and the lottery/level-withdraw version have been renamed, so OperateModeUtil's calls fail to compile. These call sites need updating so mode detection keeps working as before.

OperateModeUtil asks DataCenter for the configured operate-mode value through fetchOperateModeValue. When that value is null or empty, it picks the mode from membership status. It also calls checkLotteryAndLevelWithdrawVersion twice, to decide whether the version is MODE_THREE or MODE_LOTTERY_WITHDRAW. DataCenter is being reworked in the same change: its singleton is now built lazily through a factory, helpers are renamed, and UserUtil moves from requestIsNewUser to isNewUser. The operate-mode accessors now go by userMode and getLotteryAndLevelWithdrawVersion.

I only switch to the new names. The callback bodies stay as they are, including the empty-value fallback and the MODE_THREE and MODE_LOTTERY_WITHDRAW comparisons. I keep the same callback shapes and don't wrap the old names in an adapter, because I assume the renamed methods still deliver the same value to the lambda. I should check that they do. Other callers of the old names probably need the same update. A test should confirm that each mode check still returns true only for its matching version value.